The message handlers name their parameters paramPlanListFragment, paramMessage and paramCalendarActivity. These prefixed names are noisy and hard to read. They should get short, conventional names across the handlers so the code is easier to follow, with no change in behaviour.

PlanListHandler stores the fragment it receives in planListFragment. In handleMessage it switches on what. For 1006 it casts obj to an ArrayList, sorts it with CalendarInfoDateComparator and checks arg1. When arg1 is 1 it puts the batch at the front of plans and moves todayPosition forward by the batch size. The logic is fine. Only the parameter names, like paramMessage, get in the way. I'm renaming them to fragment and msg, and CalendarHandler's parameters to activity and msg, to match the usual Android Handler style. I'm keeping field names such as planListFragment and calendarActivity, since other code probably uses them. I'm also leaving local variables like localArrayList alone so this stays a pure parameter rename.

Every use has to change together: the super.handleMessage call, the switch on what, the cast of obj and the arg1 check. A missed one fails to compile, so the build catches it. CalendarHandler's comments about which cases return still hold. No new test is needed beyond the existing behaviour. If any test covers the 1006 path, it should still show todayPosition moving by the batch size.